The new content staging import has to decide, for each object in a package, whether the importing user may create it in the target folder, replace the local copy or delete it. Today PermHandler offers only raw checks on permission bits and role permissions, and checkPermissionBit accepts only an Integer id, so every caller would have to rebuild the folder and object-type logic on its own. We want one place that answers "may this user create, edit or delete this object?". Objects in folders are judged by their folder, and everything else by its object type.

PermHandler today holds the user's permission strings in a map keyed by "type.id". checkPermissionBit reads one character of such a string. There is also checkRolePermission, which checks a bit on a folder for an object type and, optionally, a language. Both are low-level. The staging import is being built next to this, with handlers, import objects and conflicts. It has to ask, per object, whether creating it in a folder, replacing a local object or deleting one is allowed. It should not work out which bits and which ids to consult each time.

The rules I want to encode are these. For a folder, a page or a file, the relevant permission lives on the folder. That means the folder's own bit, or a role on that folder for the object's type, and for pages also for the page's language. For anything outside folders, the bit sits on the object type itself with id 0. So I add canCreate(folder, class, language) plus canEdit and canDelete. The last two share a private checkObject that picks the folder: the object itself when it is a Folder, getFolder() for Page and File, otherwise null. It resolves the T_TYPE through the current transaction's getTType. I take the bit number from ObjectPermission.getPageBit() for both edit and delete, as canCreate does with the edit bit. This keeps the bit layout defined in one place and avoids hardcoding numbers here.

I could instead put these helpers into the import code, since that is the first caller. But permission semantics belong with PermHandler, and other callers will probably want the same answers. The import only ever holds a NodeObject, so the methods take NodeObject and Class rather than specific types.

There are a few edge cases. Folder ids come from getId(), and the ids on NodeObject may not be plain Integer. So I widen checkPermissionBit's objId parameter to Object. Because the map key is built by string concatenation, nothing else in it changes, and the null-to-0 fallback stays. Existing Integer callers keep compiling. A null language in canCreate is passed through as null to checkRolePermission. checkObject passes the page's language id only for pages. Whether checkRolePermission treats a null language as "any language" still needs a look, because that decides how language-neutral creates behave. A File here also covers images if ImageFile subclasses File, which is probably the case. Objects whose getClass() is an implementation subclass depend on getTType resolving that class, which I should confirm.

Tests should pin down several cases. A user with the folder edit bit can edit and delete a page in it. A user with only a role permission for pages in one language can edit a page of that language but not one in another. canCreate with a null folder falls back to the type bit at id 0. canEdit on a folder checks the folder's own bit. A user lacking both the bit and the role is refused.